The same RSA envelope code is pasted into many screens: MineFragment, the login and bind-phone activities, the bank and Alipay card screens, real-name authentication, project detail and account cancellation. It encrypts a JSON payload with the server's Base64 public key and wraps it as the content of a SmsCaptchaApi.ContentBean. I want this to live in one shared place, so the copies cannot drift apart and any fix only has to be made once.

Right now MineFragment's private encrypt(json, key) does four things. It calls EncryptUtils.encryptRSA2Base64 on the UTF-8 bytes of json, with key decoded by Base64.NO_WRAP, a 1024 key size and "RSA/ECB/PKCS1Padding". It turns the result into a UTF-8 string, sets that as content on a new SmsCaptchaApi.ContentBean, and serializes the bean with Gson. The encryption call in that block appears in every caller. Some callers keep the bean, CancelActivity keeps only the content string, and the login screens need the JSON. Because the callers want different shapes, the shared piece should be a factory on ContentBean that returns the filled bean. I'll call it ContentBean.of(json, key). Each caller then takes what it needs: MineFragment and the login screens serialize the bean, the bank screens pass it on, and CancelActivity reads .content. The factory has to keep the same cipher string, key size, NO_WRAP decoding and UTF-8 handling, so the server sees identical payloads.

After that, MineFragment's encrypt becomes a one-liner, and its Base64 and EncryptUtils imports go away. The other screens change the same way. A test should check that of() yields content that decrypts with the matching private key back to the original JSON. It should also check that Gson output still has the {"content": ...} shape the doc comment describes.